In RenderHighpig, the shared render helper is a void method whose name is identical to the class. It reads like a constructor, and its doc comment has to explain that it isn't one. The helper should get an ordinary method name, so the code no longer needs that caveat and is easier to follow. Rendering behavior must not change.

RenderHighpig has a public void method named RenderHighpig(EntityHighpig, x, y, z, yaw, partialTicks). It just passes the same arguments to super.a. Two entry points call it with a cast to EntityHighpig. One is the override that takes par1Entity, and the other is doEntityHighpig(nn, ...). The method is legal Java because of its return type, but sharing the class name makes it look like a constructor. The Javadoc spends a sentence explaining that. I'll rename it to renderEntityHighpig, which follows the "render" plus entity-class pattern I'm using for the sibling renderers. I'll also cut the Javadoc down to the note that both entry points delegate here.

Both call sites need to be updated. The unchecked casts stay as they are, along with the comment about ClassCastException. Other code may call the old name from outside the class, and that still needs a search. A test should check that rendering an EntityHighpig through either entry point still reaches super.a with the same arguments. It should also check that any other entity type still throws ClassCastException.